The SylvaItems class declares its plain Item handles (CRISTAL_SEVE, COEUR_FORET, COEUR_MAGMA, FIL_VELUNA, ECLAT_PRIMORDIAL, ESSENCE_PRIMORDIALE) with long fully qualified types. The BlockItem handles in the same class use short imported names. The long form makes the declarations hard to read and clashes with the rest of the file. A Javadoc comment even explains the fully qualified style as though it were deliberate. I want these declarations written in the same short style as the BlockItem ones. The field names, their types and the public API must not change, because other classes read these handles.

Each plain Item field in SylvaItems is currently written with its full package names, as in net.neoforged.neoforge.registries.DeferredItem<net.minecraft.world.item.Item>. The BlockItem fields use DeferredItem<BlockItem>, because both DeferredItem and BlockItem are imported. The only reason for the difference is that Item is not imported. Nothing else depends on it. The Javadoc above CRISTAL_SEVE describes this as a convention, and that describes the file as it stands rather than any real constraint.

My fix is to import net.minecraft.world.item.Item and write each of these fields as DeferredItem<Item>. The generic type stays exactly the same, so the assignments from SylvaItemsInternal still compile. The comment already warns that the types must match exactly, and they still do. I keep that warning and drop the sentence that explains the fully qualified form. I also need to check that no other type named Item is imported or declared in this file, because a second Item would make the short name ambiguous or change what it refers to. Nothing I know of suggests such a clash, but I should look. I will not use a wildcard import, so that this stays consistent with the single-type imports already in the file.

Other classes that read these handles, such as the ritual handler and the boss entities, also use fully qualified references like com.brivevan.core.SylvaItems.CRISTAL_SEVE. They would benefit from the same tidy-up with their own imports. Even if they are left alone they keep working, because the public field names and types stay the same. No runtime behaviour changes, so a successful compile of the whole project is the real test. It confirms that every handle still matches its SylvaItemsInternal declaration and that every caller still resolves the fields.